The preference store's setter API has been renamed, and the user-sync migration still calls the old setter names. It no longer lines up with the store, so the project won't build until this call site is updated. The migration copies legacy user preferences (offline-callable flag, user-guide flags, review and session counters, missed-call time and others) into the store. It must keep doing so value for value, in the same order, and still record the "done" marker only after every copy has run. Behaviour of the migration itself should not change.

The sync method reads each field from `userPrefs` and writes it into `preferenceStore` one setter at a time. Between the store writes, it parses an end-clock string into a `LocalTime` and substitutes `LocalDateTime.MIN` when the last missed-call time is null. Toward the end it saves the Firebase instance id into the `TokenStore` and clears it straight away. The last step sets a completion flag on the store, and the comment says this happens last so the flag is only recorded after every copy above it succeeded. This method's job is to move data across, not to decide what the data means.

The need comes from the store side. The setters this method calls, such as `setOfflineCallable`, `setShownUserguideHeart`, `setAppReviewPopupCount` and `setMigrated`, have been renamed in the store. So every call here has to move to the corresponding new name: `setPushEnabled`, `setTutorialShown`, `setNotificationsEnabled`, `setLocationEnabled`, `setDarkMode`, `setSoundEnabled`, `setVibrationEnabled`, `setAutoPlay`, `setChatEnabled`, `setLaunchCount`, `setAnalyticsEnabled`, `setRetryCount`, `setVersionCode` and `setMarketingAgreed`. The calls that already match, `setEndClock`, `setLabel`, `setStartTime`, `setScene` and `setEndTime`, stay as they are.

I am doing a one-to-one rename of each call rather than restructuring the method, for example by grouping the flags or passing the whole `userPrefs` object to the store. That keeps the ordering guarantee easy to see. The completion flag, now written through `setMarketingAgreed(true)`, must stay the final statement, after the token save-and-clear. I also keep the null handling for the end clock and the `LocalDateTime.MIN` fallback exactly as they are. The pairing between old and new names is taken from the store's rename. Several of the new names read oddly next to the value they receive, such as `isShownUserguideHeart` going into `setDarkMode` or `getAppReviewPopupCount` going into `setVersionCode`. I leave that pairing as given, but it is worth a look to confirm it is the intended mapping.

Edge cases are unchanged. A null time string still yields a null end clock. A null last-missed-call time still becomes `LocalDateTime.MIN`. The int counters still pass straight through. The other setters probably still persist to the same underlying keys, which would keep existing stored data readable. I should confirm that in the store rather than assume it. Any other callers of the old setter names elsewhere in the project also need updating.

A test should run the sync against a `userPrefs` fixture with distinct values for every field, then assert that each renamed setter received exactly its paired value. It should also check that the completion flag is written last, after the token is saved and cleared. Separate cases should cover a null time string and a null last-missed-call time, to pin the null end clock and the `MIN` fallback.